The test where the image manager adds a gallery image and then deletes it does not reliably exercise that flow. The photo it inserts into MediaStore is set up before the simulated phone is prepared, and the row carries no file name, only a hand-set bucket id. The test should insert a realistic gallery photo into a fully prepared phone so that the add-and-delete path is actually covered.

Right now `openSettings()` calls `Hosts.phone()` as its first step, before building `MainActivity`. The image manager test inserts its photo through the content resolver and only later reaches `openSettings()`, so the phone setup runs after the MediaStore row exists. Phone preparation probably resets the device environment, and it may discard or ignore that row. The inserted values also set `BUCKET_ID` to "7" by hand with no `DISPLAY_NAME`. The bucket is something the provider should probably derive from the relative path. Without a display name, the `DATA` path the test reads back and wraps in a `File` has no proper file name.

I'll take `Hosts.phone()` out of `openSettings()` and make each test call it at the right moment. The image test calls it first, before touching the resolver. The video test calls it after filling in `Hosts.web.video` and `videoPauseMs`, which keeps the same order it had before. I'm not keeping the call inside `openSettings()` and adding a second one, because the phone would then be prepared twice and the row could still be lost. Any other caller of `openSettings()` in this class still needs a look so it prepares the phone itself. I'll also replace the bucket id with a display name of "trip.jpg". The test should show that the photo the image manager finds is the inserted one and that its backing file is gone after the delete.